Several screens, including the screen-record player, the browser and the short-video share helper, still use the "2"-suffixed helpers: ResultCallback2, ToastUtil2 and Logger2. The codebase should use the one canonical set of callback, toast and logging utilities everywhere. Call sites would then be consistent, and the duplicate variants could be retired without breaking anything. Behaviour should stay the same: the same toasts, logs and share callbacks.

Right now ScreenRecordPlayerActivity imports ResultCallback2 and ToastUtil2. It calls ToastUtil2.showShortToast(value.msg) after a successful video delete when value.code is 0. It also passes an anonymous ResultCallback2<HXShareType> into EasyLiveManager.getInstance().share. The same split shows up in IntermediaryFloatLayerFragment, BrowserActivity and ShortVideoActionHelper, and the first two also use Logger2. I want each of these to depend on the plain ResultCallback, ToastUtil and Logger from com.obtara.easylive instead. One option is to keep the "2" names and add aliases, but that keeps two parallel APIs alive. Pointing the callers at the canonical names is simpler and can be done one file at a time.

The risk is in the signatures, and I still need to check them. EasyLiveManager.share and shareToChannel must accept ResultCallback<HXShareType>. ResultCallback must declare the same onSuccess(T) and onFailure(int, String) methods, so that the existing @Override methods still compile. ToastUtil must offer showShortToast and showLongToast for both String and resource-id arguments. Logger must have log and logDebug. Any other files still importing the suffixed classes need the same swap before those classes can go. A build is the main check. A quick manual run should confirm that the delete toast and the share success and failure paths behave as before.